The stopwatch screen's view setup is cluttered with explicit casts on every findViewById call: the TextSwitchers, buttons, the lap list, and the lap-row text views in the list adapter. With the current SDK these casts are redundant, and lint/IDE inspections flag each one, which buries real warnings. I want the stopwatch fragment cleaned up the same way as the timer, alarm, service and add-alarm code in this sweep. The redundant casts should go, and the stopwatch, its laps and its list should look and behave exactly as before.

Right now FragmentStopwatch's initConrols looks up sw_hours, sw_minutes, sw_seconds, img_start, img_lap, tv_lap_btn, img_reset and mListView. Each result is cast explicitly to TextSwitcher, ImageView, TextViewBariol or ListView. The adapter's getView does the same for tv_lap_no (TextViewBariol) and tv_lap_time (TextViewAbel). findViewById is probably the generic form in the SDK the project compiles against, returning T extends View. If so, the compiler infers the type from the assignment target and the casts only add noise and inspection warnings.

I'll drop the casts and leave everything else alone. That means the setFactory-before-setText ordering the comment depends on stays, as do the "00" initial texts, the click listeners and the adapter wiring. Every call I touch assigns straight into an already-typed field or variable, so inference has a target type in each case. A lookup passed directly into a method call or chained without a target would still need its cast, but none of these do. Behaviour at runtime shouldn't change, because the compiler still inserts the checked cast on assignment. A layout whose view type doesn't match the field would therefore fail the same way it does today.

The same cleanup goes through FragmentTimer, FragmentAlarm, AddAlarmActivity and the two services, where redundant toString() calls and int casts also go. Those files are separate edits, and I still need a look at the variable types there rather than assuming them. For this fragment, the check is that it compiles without the casts and that a smoke test is unchanged. The digits should start at "00", tick correctly, and laps should still appear in the list with their lap number and time.